The app component does not compile. The promos list fragment's subcomponent does not implement its required inject method, so that fragment can never receive its dependencies. It and the shop details activity subcomponent also lack constructors matching how they are created. The component should build and inject both screens.

PromosListFragmentSubcomponentImpl declares that it implements the PromosListFragmentSubcomponent interface. It already has a private injectPromosListFragment helper that supplies the multi-factory object through the fragment's own injector. But nothing implements the interface's inject(PromosListFragment), so the class cannot compile and the helper is never reached. The fix is to override inject and delegate to injectPromosListFragment. I should not copy its body, so the injection logic stays in one place.

Both this class and ShopDetailsActivitySubcomponentImpl also lack a constructor that takes the bound instance. Their factories probably construct them with that instance, the way CartFragmentSubcomponentFactory does for its sibling, so I still need to check those call sites. I am adding private constructors that take PromosListFragment and ShopDetailsActivity. I am not rewriting the factories to call no-arg constructors. Nothing reads the instance yet, so the constructor bodies stay empty and no field is needed. A test should check that the component compiles and that a PromosListFragment gets its factory dependency after inject runs.